Confirming a new price from the number popup on the western prescription screen has to keep working now that the shared click listener holds a separate owner field for each screen. The toast, wait dialog and price update must go to the western prescription activity, not to another screen's owner.

Today the price callback reaches the screen through `listener.activity`. It shows a toast for an invalid amount, opens the wait dialog and calls `updateItemPrice`, passing the model, the bean's current num, and the price and total views. The listener classes are being reshaped so that each screen has its own constructor and owner field, and the fields for the other screens stay null. In that scheme, `activity` means the insured-wallet screen, and `westActivity` (a `WestPrescrActivity`) is the owner for this screen. If the callback keeps dereferencing `activity`, it probably fails to compile against the new type, or it ends up calling through a null field.

I only retarget the three calls to `westActivity`. The validation with `PhoneUtils.isValidAmount`, the wait-dialog flow and the arguments stay exactly as they are. I still need to check that `model`, `priceView` and `totalView` are present on the reshaped listener, and that every place that builds it for this screen uses the western constructor. A test should confirm a valid price and an invalid one on this screen: the valid price calls `updateItemPrice` on the western activity, and the invalid one shows the toast without opening the dialog.